The local-base import tests force Import to run mono-threaded, so the default multi-threaded path that real users hit is never exercised end to end into a local H2 base. The tests should import each format's sample with Import's default settings, and the class description should say so.

Right now LocalBaseTestCase builds its import parameters, sets the common evaluations name when one is given, and then calls setMonoThreaded(true) before adding the sample file and running Import. Every format therefore goes through the single-threaded path only. In normal use Import runs with its defaults, which spread work across several CPUs, so the concurrent path writing into an H2 base through JDBC is never tested here. That is the path most likely to hide ordering or locking problems.

The fix is to stop forcing mono-threading and let Import use its defaults. The class javadoc should then say the import runs threaded. The browse-down-to-datablock and search assertions stay the same. The test should show that the threaded import still gives a base that LocalBaseId.openConnection can open, browse and search with the same results. If it becomes flaky, that points to a real concurrency problem rather than a test problem. I should check that no other test here still sets mono-threaded without reason.